The delete-request screen no longer builds. Helper classes have moved to new packages, and several header, logger and settings methods have been renamed. This fragment still uses the old names, while other screens have already been updated. There is also a behaviour gap. When the store configuration loads here, the data-handling policy URL is saved under a different settings key from the one the welcome flow uses. As a result, the policy link may not be found after a user comes through the delete flow. The screen should compile again and store that URL under the same key as the welcome flow.

Right now this fragment imports HeaderFragment from the bare barometer package and AppSettings and AppLogger from util. It calls findFragmentById to find the header, setBackButtonVisible to show the back arrow, AppLogger.logInfo and logDebug for the tracking and product-id logs, and readString for the language code. In the store-configuration callback it calls saveString with AppConstants.isPdfKey to store the data-handling policy URL. The same callback also writes QrCodeID, the store id, TermsConditionUrl and isEncryptedKey with putString and putBoolean.

The cause is a project-wide rename. The sibling files I'm touching now import HeaderFragment from app.barometer and the helpers from utils. They call putString and getString in place of putStringValue and getValue. HeaderFragment, BaseFragment and AppLogger are moving to the same shorter vocabulary, so this file has to follow. I'll switch the imports to app.barometer.HeaderFragment, utils.AppSettings and utils.AppLogger. StringTranslator stays in translation. I'll use findFragment, setBackVisible, AppLogger.info and AppLogger.debug, and getString for the language code. I still need to confirm that BaseFragment really exposes findFragment and that HeaderFragment really exposes setBackVisible with the same meaning. I could add forwarding aliases with the old names instead, but that would keep two vocabularies alive. Every neighbouring file is moving to the new names, so I'll move this one too.

The policy URL write is not a pure rename. The welcome flow stores getDataHandlingPolicyUrl under AppConstants.dataHandlingUrl with putString. This fragment stores the same value under isPdfKey, which by its name sounds like a flag rather than a URL. I'll write it with putString under dataHandlingUrl so both entry points fill the same slot. After this, nothing in this callback writes isPdfKey. I need to search for readers of isPdfKey, because something may have relied on this fragment putting the URL there, or may treat that key as a boolean that the URL string was overwriting.

The other behaviour should stay as it is. Both header branches keep the null check after looking up R.id.headerContainer and return early if the header is missing. The titles still come from tagrequestDeleteTitle through the translator, and setTitle keeps its arguments. The terms URL is still built from getTermsConditionUrl, then AppConstants.languageCodeQuery, then the stored language code with "en" as the default. isEncryptedKey is still stored as false whatever the partner id length. The tracking id is still written only when the stored value is empty, and the access token and product id still go to both AppSettings and DeviceIdHolder. I'm keeping the log tags "Trackrecordsss" and "SubscriberProductID" unchanged.

Outside this file, AppSettings has to provide putString and getString with the context-first signature used here, and AppLogger needs info and debug. Any other fragment still on the util package or the old method names will break the build the same way, so I'll grep for util., barometer.HeaderFragment, setBackButtonVisible, findFragmentById, readString and saveString across the project.

A test should feed a successful SocketDataSync response into the store-configuration callback. It should then assert that dataHandlingUrl holds the policy URL and that TermsConditionUrl ends with languageCodeQuery plus the stored code, or "en" when no code is stored. It should also check that QrCodeID and the store id key both hold the store id, and that isEncryptedKey is false. A UI check should confirm that both header cases show the back arrow and the translated delete title, and that nothing crashes when no header fragment is attached.